This chapter-list activity does not build or behave correctly against the libraries it uses. Its toolbar setup, snackbars, list refreshes, ad loading and full-screen ad callbacks call methods with short, unclear names that are not the documented AppCompat, Material, RecyclerView and Mobile Ads methods. As a result, the ad dismiss and show hooks may never fire. Separately, two menu positions, 12 and 15, load the wrong set of chapters. The activity should use the real library methods so that it compiles, ads and snackbars work, the list refreshes, and every position shows its intended chapters.

The activity sets up the toolbar by calling `s0()` and then `t(false)`, `r(true)`, `s(true)` and `x("")` on the action bar. It shows snackbars with `.Z()` and refreshes the adapter with `k(position)` and `j()`. It builds the ad request with `.g()`. Its `FullScreenContentCallback` subclasses override methods named `b()` and `e()`. None of these names is clear from the code. What each call site is meant to do is clear from context, though, and the same pattern appears in the sibling activities.

The callback problem is the most serious. The anonymous classes are annotated `@Override`, so if the ads callback type does not declare `b()` or `e()`, compilation fails. Even if it did compile, the logic would be hooked to the wrong events. The intent is plain from the bodies and comments. When the ad is dismissed, the activity opens the PDF or chapter and loads a fresh ad. When the ad is shown, it clears `interstitialAd`, so later taps take the direct path until a new ad loads. These belong in `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I am not changing the middle override between them.

The other renames follow from their surroundings. The four action-bar calls become `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. This keeps each null check, because the support action bar can still be null. Snackbars end in `show()`, the ad request ends in `build()`, and the adapter calls become `notifyItemChanged(position)` after a successful delete and `notifyDataSetChanged()` after the chapter list is rebuilt. I considered keeping the old names and adding thin wrappers. That would hide the real API, would not fix the `@Override` targets, and would not match the other activities that get the same treatment.

The menu switch is a separate bug. Case 12 calls `addFiveLabeledItems` and case 15 calls `addNineteenItems`. Other positions use builders like `addEightItemsSecond` and `addSeventeenItemsSecond`, so case 12 probably wants `addFiveItemsSecond`, and case 15 should load `addTwentyItems`. I still need to check in `MenuBuilder` that both builders exist and hold the expected titles. I also need to check whether `addFiveLabeledItems` and `addNineteenItems` are used anywhere else before treating them as dead.

Some edge cases need to stay as they are. When ads are disabled through `AppConstants.keys.isAdEnabled()`, nothing is requested, `interstitialAd` stays null, and taps open content directly. The adapter should be told about a position only when `deleteFileSafely` returns true, so the list never shows a deleted state for a file still on disk. The undo-style snackbar action must keep routing through `showAdThenOpenPdf(position)`. Sol7Activity, Notes7Activity and Imp12Activity use the same toolbar and callback code and need the same renames, as do any other activities built the same way. I also need to check that adapter listener names agree across files.

Tests should cover the following. A dismissed interstitial opens the requested position and triggers one new load. A shown interstitial clears the stored ad, so the next tap opens directly. A failed delete does not notify the adapter, and a successful one notifies exactly that position. Positions 12 and 15 produce the lists from `addFiveItemsSecond` and `addTwentyItems`. A simple check that the toolbar ends up with up-navigation enabled and an empty title covers the action-bar calls.